When tile rendering fails with an IOException in upstream mode, the error tile always shows the message of the first failure. Later failures with different causes show the stale text, which makes diagnosis misleading. The tile should reflect the current error while still not re-rendering the SVG on every identical failure. Separately, a handler built from a ComponentMap never gets its cache provider, unlike the other collaborators. That construction path should wire the cache provider from the component map too.

In the IOException branch, when RuntimeProperties.isUpstream() is true, the handler sets a 500 status. It builds an SVG containing ex.getMessage() and converts it to PNG through imageProvider.fromSVG. It stores the result in tileErrorBytes, but only while tileErrorBytes is null. After the first error the bytes never change, so every later error tile repeats the first message. The existing comment even says so. Caching is sensible because rendering is costly and failures tend to come in bursts with the same cause. The bug is that the cache key ignores the message.

I'll keep a single cached tile and remember the message it was rendered from in a new field. I re-render when no tile exists or when the current message differs. I use String.valueOf(ex.getMessage()) so a null message compares as "null" instead of throwing, matching the text the SVG concatenation already produces. A per-message map would grow without bound on varied messages. Remembering only the last one keeps memory fixed and covers the common case of repeated identical failures. The two fields are updated without synchronization, so concurrent requests may occasionally render twice. That is wasteful but harmless. The hidpi size is still not part of the cache check, and that probably needs a separate look.

The ComponentMap constructor assigns statsd, tileProvider and iconProvider but not cacheProvider, so I'll add that. Tests should check that two IOExceptions with different messages produce tiles from different SVG text, that a repeated message calls fromSVG only once, that a null message is handled, and that the ComponentMap constructor populates cacheProvider.